The AppConfig method that clears stored preference keys is named saveBankData, though it only deletes the given keys from the "icbcmobilebankdata" preferences. Callers such as ShareInjector read as if they save data when they remove it. The method should be named for what it does.

Today AppConfig.saveBankData(String... keys) only forwards to AppUtils.removePreferences("icbcmobilebankdata", keys). Its own comment says it clears saved bank data items. In ShareInjector it is called on both NumberFormatException paths and at the end under the comment saying the data is injected only once. Each time the intent is to delete "shareInjectData", yet the name says "save". That misleads anyone reading the code, which is likely why the autoLogin doc comment in NewMainScreen has to spell out that values are "handed to saveBankData".

I am renaming the method to removePreferences, matching the AppUtils helper it wraps, rather than adding a new method beside the old one. Keeping the old one would leave two names for the same action. The behaviour stays the same, and the same keys are passed. Every caller has to be updated in one go or the build breaks. That covers ShareInjector, NewMainScreen (autoLogin, onDestroy, and the doc comment), IcbcEInvest, AppUtils, and Util. I should still search the project for any remaining saveBankData references. A test only needs to check that after the call, "shareInjectData" is gone from the preferences.